Videos played through the Aliyun-backed player never start properly. Both the video part inside an article and the dedicated video page stay stuck instead of reaching the playing state. The player view seems to treat the player becoming ready as the end of playback, and the real end of playback as readiness. Readiness should start playback and the end of a video should be handled as completion, the same way the Android media player already behaves.

AliMediaPlayer keeps a PreparedListener and a CompletionListener and casts whatever its setters receive into them. In onPrepared it calls preparedListener.onPrepared, and in onCompletion it calls completionListener.onCompletion. AbsMediaPlayer's listener types are crossed, though, and AbsPlayerView follows that crossing: its onPrepared goes to onPlayerCompleted and its onCompletion goes to onPlayerAttached. So when the Ali player reports readiness, the view runs its completion path and playback never gets going. The setter parameters probably already carry the crossed types. If so, the casts only work because the view implements both interfaces.

One option is to straighten the types in AbsMediaPlayer and the view. That touches every player and the view, and AndroidMediaPlayer already works with the crossed convention. I'd rather have AliMediaPlayer match it. The prepared field becomes the CompletionListener type and the completion field the PreparedListener type, assigned without casts. Readiness then goes out through onCompletion and the end of playback through onPrepared. I'll note this in a comment on onPrepared and correct AbsPlayerView's comments, which currently read as if the view were remapping events. The null checks on the listeners and the early return when aliPlayer is null stay as they are. Tests should pin this down end to end. The article video part must reach STATE_PLAYING on Wi-Fi, and the video page must reach PlayerState.Started with the configured definition's URL. On mobile data it must stay paused until the user taps to go on, then start.